The binding class for the layout_bmi_result layout is named BmiCalculatorBinding9, and its base is BmiCalculatorBinding8. Neither name says which layout it serves. The class should get a descriptive name that matches the layout, so the mapper and readers can find it easily. Behaviour must stay the same.

In DataBinderMapperImpl, case 83 checks for the "layout/layout_bmi_result_0" tag and builds a BmiCalculatorBinding9. Any other tag throws an IllegalArgumentException. The class works, but its numbered name hides that it belongs to layout_bmi_result, and the same goes for its base class. I am renaming the class to LayoutBmiResultBindingImpl and its base to LayoutBmiResultBinding. That follows the usual layout-name-plus-Impl pattern that VoiceNoteBindingImpl already uses in this mapper.

Beyond the rename, the class stays the same: the dirty-flag bits, VIEWS_WITH_IDS, the 12-slot mapBindings array and the click callback all stay put. In the mapper, only the import and the constructor call in case 83 change, and the tag check and error message stay as they are. Other users of either old name probably exist, in other mapper code or in activities and fragments that cast the binding, so I still need to search for them. A test should inflate layout_bmi_result and check that the mapper returns a LayoutBmiResultBindingImpl, and that a wrong tag still throws.